The calendar day cell view picks its feel icon by comparing against bare numbers. It starts with -1 for "no feel" and uses 0 and 1 for the sad and normal faces. Anyone reading it has to guess what those numbers mean. Drawing should use the same named feel values the rest of the app uses, so a mismatch can't creep in.

Right now the day cell constructor sets mFeel to -1. The draw code only shows an icon when mFeel is 0 or more. It picks the sad drawable for 0 and the normal drawable for 1, and anything else gets the happy one. The history adapter is moving to AlertEntity.FEEL_WORSE, FEEL_SAME and FEEL_BETTER, so this view should read from the same named values instead of repeating the numbers. I'll import AlertEntity and use FEEL_DEFAULT as the starting value, and FEEL_WORSE and FEEL_SAME in the two comparisons.

I'm leaving the mFeel >= 0 guard and the happy fallback as they are. That only keeps the behaviour correct if FEEL_DEFAULT is still negative and FEEL_WORSE and FEEL_SAME still equal 0 and 1, so I need to check those values in AlertEntity. A test should confirm that the default draws no feel icon and that each named feel value draws its matching icon.